On the vomit record edit screen, a missing or placeholder start-time argument currently overwrites the default start time with a bogus value. Editing a record whose stored data has been deleted also goes ahead and saves. The fallback default time should be used. Saving an edit to a record that no longer exists should be stopped and the user told.

The start-time check uses `timeStart != 0 || timeStart != -1000`, which is true for every value. So even when `timeStart` is the 0 or -1000 sentinel, I rebuild `cStart` from it and lose whatever default `cStart` held. Switching to `&&` makes only real timestamps override the calendar. For the sentinel case I also copy `cStart.getTimeInMillis()` back into `timeStart`, so later code that reads `timeStart` sees the same default. The existing-record block that follows can still override both, which I leave alone.

In the save path, the edit branch calls `deleteImgDownload` and `checkEditUpdatedTime` even when `realmResults` is empty. That probably means the record was deleted elsewhere, for example by sync. In that case I show `dialogImageDeleted` and return before touching the image or updated time. A test should cover both sentinel values keeping the default calendar, and saving with empty `realmResults` showing the dialog without writing.